User-facing messages in the drip editor screen, and in the other editors, are hardcoded English text. They cannot be translated, and the same message is worded differently in different places. All of these messages should come from localizable resources so the app can ship in other languages.

In this activity, two messages are string literals. The image-picking path catches FileNotFoundException and shows a "Something went wrong" toast. `processImage` opens a ProgressDialog with "Processing image...". Neither can be localized. I'll move both into string resources: `something_went_wrong` for the toast and `processing_image` for the dialog. `Toast.makeText` has an overload that takes a resource id, so the toast can take `R.string.something_went_wrong` directly. `ProgressDialog.show` needs a CharSequence, so there I resolve the text with `getString`.

The same toast text is repeated across many editor activities, and one task and one activity use a "Something_went_wrong" variant. Those should share the one `something_went_wrong` entry. The other tasks need their own entries, such as `please_wait`, `applying_effect` and `check_internet_connection`. Every new key has to exist in the strings resources, or the build fails. A check should confirm that each key resolves and that the dialog and toast still show the default English text.